The doorbell and SIP doorbell call tests each open with the same three lines of setup: grant the RECORD_AUDIO permission, start the work manager, and open the main screen. This appears once in the doorbell test and four times in the SIP doorbell tests. Because the setup is copied, a change to how a call finds the app has to be made in five places, and one could drift from the others. The call tests should share one definition of "the app as a call finds it", so that all of them stay in step and read more plainly.

Today every call-related test in SipDoorbellJobTest starts the same way. It takes the Robolectric shadow of the application and grants Manifest.permission.RECORD_AUDIO, then calls StandInSession.startWorkManager(), then StandInSession.mainScreen(). The tests are the SIP doorbell talk test, the intercom stream test, the unknown-panel refusal test and the refresh-after-end test. DoorbellJobTest's answeringTheDoorbellPlaysItsLiveStream opens with the same three lines. Together these probably make up the normal precondition for an incoming call: the microphone is allowed, background work is running, and the main screen is up.

I'll move those three lines into one package-private static helper, mainScreenForCalls, in DoorbellJobTest, next to the helpers that are already there, such as listened. One alternative is a JUnit @Before method in each class. That doesn't fit, because tappingTalkOnASipDoorbellsCallOpensItsTalkChannel first has to add a SIP doorbell to the server's account, and that has to happen before the main screen loads. A @Before would run ahead of that step. Another alternative is a shared base class, but that is more structure than one short routine needs. SipDoorbellJobTest already sits in the same package and can call DoorbellJobTest.mainScreenForCalls() directly, so a static helper keeps each test in charge of when the setup runs.

Once the calls go through the helper, SipDoorbellJobTest no longer uses the static import of shadowOf or the import of android.Manifest, so both come out. RuntimeEnvironment is probably still used elsewhere in that file, so I'll check before I touch its import. DoorbellJobTest keeps its imports because the helper itself uses them. The steps stay in the same order: permission, then work manager, then main screen. Whatever each test does after setup, such as reading MenuScreens.requestCount() or counting StandInVideoStreamerStream.made(), still happens after the helper returns. The request-count baselines therefore come out the same as before.

No new test is needed. This change only reorganises test setup, and the five existing tests are the check. They should pass exactly as they did, with the same request counts and stream counts. A failure would mean the helper does not reproduce the earlier order.